CSVMapperPanel sets its wizard page title and description with the raw property-key strings "fr.c3t.swing.title" and "fr.c3t.swing.description" written inline. If those keys are mistyped or later change, the page silently loses its title and description. The panel should use the library's shared key definitions so it stays consistent with the code that reads them.

Right now the CSVMapperPanel constructor calls putClientProperty with the literal keys "fr.c3t.swing.title" and "fr.c3t.swing.description", then passes the French title and description text. Whatever reads these client properties probably uses its own copy of the same strings. A drift between the two copies would not cause an error. The title and description would just be missing. I want the panel to refer to SwingUtil.TITLE_KEY and SwingUtil.DESCRIPTION_KEY instead, which means importing fr.c3t.swing.SwingUtil.

I still need to confirm that those constants exist and hold exactly the same strings as today's literals. Nothing else in the constructor changes: the scroll pane, the mapping table and the text values all stay as they are. Other panels that use the same literals could get the same treatment, but that is separate work. A test should build a CSVMapperPanel and check that getClientProperty with each constant returns the expected title and description.